On the daily recommendation screen, when a later page of days comes back without a list (for example, the server refuses it), the list should end cleanly rather than be left in an unfinished load-more state. Users should see the list stop loading.

My guess is that the daily recommendation screen only updates the adapter's load-more module when a page arrives with data. A refused later page probably skips that update, so the footer may stay in Loading indefinitely. I still need to check the exact path in DayRecommendActivity and its presenter. I want that missing-list case to finish loading with End. I choose End over Fail because the day list pages backwards through dates, so a page with no list most likely means there is nothing more to show. The followed-subjects screen is different. There, a refused later page is a real failure, so it should report Fail and keep the subjects already loaded. I am pinning that behaviour in a separate test.

The test launches DayRecommendActivity and waits until the first page is loaded and the load-more status is no longer Loading. Only then does it stop the server, so the first page is unaffected. It then triggers loadMoreToLoading on the timeRecyclerView adapter, waits for the status to leave Loading, and asserts that it is End. That covers both the hang and any wrong final state.